Several collections and accessors in the app still use raw types. The feed items, the web view history and the supported-language list are examples. Callers and tests have to cast every item they read back, and those casts hide type errors. Feed items and similar lists should come back typed, so that the casts can go and the compiler checks the element types.

Right now RssCall keeps its items in a raw List and getItems returns a raw List. So the test's feedRules has to cast get(0) to ItemRSS, and OfferLoadCallback has to cast the whole list to List<ItemRSS> before iterating, which is an unchecked cast. Typing the field and the getter as List<ItemRSS> fixes this where it starts. I prefer that to leaving the raw getter and quieting the warnings, because every consumer then gets the check for free. While I'm in the loop, I can declare the ItemRSS local inside it. The same pass fits AgriWebView's history and LanguageUtils' supportedLanguages as List<String>. It also fits the DTOs, which can use their typed getRss or getValue accessors in place of casting getItem.

None of this changes behaviour. The list is still never null, and a partial parse still keeps the items added before the failure. For the test, it is enough that feedRules compiles without the cast. It should still check the image URL of the first item and the empty results for the malformed feeds. Other callers of getItems probably need a look to drop their casts.